The analytics helper talks to the Google Analytics library through types and methods with opaque one-letter names. This makes it hard to read, review or check against the library's documented API. The timeline screen also needs to report through this helper, not the older analytics class it calls now. That requires events for the timeline being shown, being scrolled and showing an ad. Screens also need one call that sends a screen view carrying both the dimensions they report on start and on stop. Reported data must stay the same: custom dimension slots, metrics, the referrer rule, timing hits.

Right now every path in this helper goes through unclear names. getTracker returns a `d`, sendEvent builds a `b.a_2` and calls `a(...)` for both dimensions and metrics, and the hit goes out through `tracker.a(builder.a())`. trackScreen sets the screen name with `tracker.a(screenName)` and builds a `b.c`. trackPassActivation chains `b`, `a`, `a`, `a` on a `b.d`. Overloads with the same name are the only thing that tells a custom dimension from a metric, or a screen name from a hit. A reviewer cannot tell whether a call does what the comments around it claim.

The fix is to write these calls with the library's public names. That means Tracker, HitBuilders.EventBuilder, ScreenViewBuilder and TimingBuilder, with setCustomDimension, setCustomMetric, setScreenName, send and build. I map each call one for one rather than restructuring the helper. The behaviour the comments describe has to survive unchanged. Dimension slots come from getIndex(), not the enum ordinal. addReferrer runs after the caller's dimensions, so a REFERRER slot set by the caller is overwritten when the referrer is attached. The referrer goes out only when trackerType.updatePropertyId reports a new non-empty value for that tracker type. For the timing hit I keep the order I read from the old chain: the pass category as the category, the activation result as the variable, and the byte count as the value.

The manager that hands out trackers has to move with this file, because getTracker's return type changes. It should build the analytics instance through GoogleAnalytics.getInstance and create trackers with newTracker. It keeps setting session timeout, exception reporting, client and user id, the OEM dimension, auto activity tracking, and "&ni" only on VPN_TRACKER. In debug it sets dry run and verbose logging.

The timeline tracker is the other caller. It should report TIMELINE_DISPLAYED and TIMELINE_SCROLLED through this helper's UI event path, with the scroll progress in the PROGRESS dimension. So the AnalyticsEvent enum needs entries for displayed, scrolled and ad displayed. I put them after the ping events. Adding enum constants is harmless here because reported names come from name(), not position. I still need to check that PROGRESS exists in CustomDimension, and that the UI event entry point it calls takes maps as it expects.

Screens also need one entry point that takes the activity, its name, and its start and stop dimension maps, and sends a single screen view. I copy the start map into a fresh HashMap so the caller's map is never changed. I then merge the stop map over it when it is non-null, so a key present in both takes the stop value. After that I hand the result to trackScreen. I have to check that HashMap is imported alongside Iterator and Map. Reusing trackScreen means the screen-name and builder logic lives in one place and inherits its isEnabled check.

A test should pin these points down. A dimension map produces "&cdN" keys matching getIndex(), and metrics land in the metric slots. The referrer is attached on the first event per tracker type and not repeated until it changes. A crash or install event uses up the referrer change for VPN_TRACKER. The timing hit carries category, variable and value in the right fields. The new screen entry point merges start and stop dimensions with stop winning on conflicts, and accepts a null stop map. Sending with the debug configuration should exercise dry run without network traffic.